Several generated data-binding classes, including the main container binding, override and call `ViewDataBinding` through single-letter methods such as `d()`, `g()`, `h()`, `k()`, `q()`, `j()`, `r()`, `m()`, `c()` and `e()`. These only line up with a base class that uses the same short names. They no longer match the data-binding runtime's real API (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, and so on), and nobody can read them. The bindings should override and call the runtime's real methods, with matching signatures, so they compile against it and behave as before.

Today `MainContainerBinding` builds its view array through `ViewDataBinding.j(...)` and finishes construction by calling `h()`. It does its binding pass in `d()` and reports pending work in `g()`. `k(int, int, Object)` handles field changes and `q(int, Object)` accepts variable 69, which must be a `NewsViewModel`. Inside these methods it calls `r(0, loading)` to track the loading LiveData, `m()` to schedule a rebind, `c(69)` to notify the property change, and `binding.e()` to refresh an inflated stub's binding. Each override carries `@Override`, so each name has to match a method on the parent. Those short names are the whole problem: they do not match the runtime's real `ViewDataBinding`, and the sibling bindings have the same issue.

I will map each name onto its real runtime method. `j` becomes `mapBindings` and `h` becomes `invalidateAll`. `d` becomes `executeBindings` and `g` becomes `hasPendingBindings`. `q` becomes `setVariable`, `r` becomes `updateLiveDataRegistration`, `m` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`.

Two spots need more than a rename. The field-change callback's real signature is `onFieldChange(int, Object, int)`, so the `Object` comes before the field id. I have to reorder the parameters, not just rename the method, or `@Override` fails. The body only tests `n` and the flags, so its logic stays the same. The stub refresh also should not call an instance method on the child. I will use `executeBindingsOn(binding)`, which is probably the runtime's protected helper for running another binding's pass.

Some names stay as they are: the stub's `a` field and `loading.d()` for reading the LiveData value. A comment inside `executeBindings` still says field 0 is "the id k() listens to". It should name `onFieldChange`, which I still need to check. The same renames must go into `ToolbarContainerBinding2`, `RecyclerListBindingImpl` and `FragmentDashboardMenuBinding`. That last one also replaces its `d_2` and `h_2` references with `DataBindingComponent` and `ViewStubProxy`. Other bindings not yet checked probably follow the same pattern.

A test should check the following:
- Every override compiles against the real runtime.
- A fresh binding has `dirtyFlags` set to 4 and reports pending bindings.
- `setVariable(69, ...)` with a `NewsViewModel` returns true and sets bit 2; any other id returns false.
- `onFieldChange` with a non-zero local id returns false.
- An inflated stub's binding runs in the same pass.
- A change to the loading LiveData still drives the progress bar.